In the music grid adapter, the flag saying all data has loaded is set wrongly on the first page. When the first page comes back with fewer items than a full page, the adapter still acts as if more pages exist. Paging should stop correctly once the last, partial page has arrived.

Today the adapter starts a background thread to fetch the first page. The thread sets `current_list` and calls `notifyDataSetChanged()`. Right after `start()` returns, the calling thread checks `current_list.size() < pageSize` to set `dataEnd`. That check runs before the fetch has finished, so it reads `current_list` while it is still null or holds old data. `dataEnd` therefore misses a short first page, or gets set from stale contents. The fix is to move the check inside the completion block, right after `current_list` is assigned from either branch and before `notifyDataSetChanged()` and `callBack.excuteChangeScrollView`. Scroll and paging logic then sees the correct flag. The null guard can probably go there, since both branches assign a list, though I should confirm `data_list` is never null at that point.

The same premature check exists in the dialog, recent-radio and generic grid adapters. Those need the same move so their paging behaves the same way. A test should load a first page smaller than `pageSize` and assert `dataEnd` is true once the load completes. It should also load exactly a full page and assert `dataEnd` stays false.